Inventory buttons for picked-up items show the item's flat texture, not the item itself. That looks wrong for small or flat objects, and the bed handle's button does not show the handle that slides out. Each button should show a small rendered view of its own item.

Today `PickupItem.getHintTexture` returns the item's own `texture`, so a carried item's button shows a texture sheet instead of an image of the object. What I want is a rendered camera per item. `GameLevel` will build these in `itemMap`, keyed by the item's key. Each one frames the model's first frame at the origin, scaled so the whole item fits. So `getHintTexture` only needs to look up its key in the level's `itemMap` through `GameApp.getMainGame()`. It should not build anything itself. The cameras need the level's `boxes` and materials, and they should be made once, not on every call. The class comment has to say the button shows the item's camera.

The risk is an item with no camera in the map. The lookup would then return null, so every pickup key needs an entry when the level is built, and the bed handle needs one too. In `SolveTest`, the screwdriver's button texture should be the same object as its `itemMap` entry. The bed handle's button should show its camera, and that camera should get a texture id within a few frames.